In the news video web activity, a news item whose read-success seconds value is empty, missing, or not a whole number throws when the page finishes loading. Such items should simply get no read-success timer, the same as a value of 0, so the screen keeps working.

Right now, once the page has loaded and the activity isn't finished, the code takes `getSecondsForReadSuccess()` from the `NewsDetail`, parses it with `Integer.valueOf`, and posts `this` on the handler after that many seconds times 1000. If the string is empty or otherwise not a whole number, `Integer.valueOf` throws a `NumberFormatException`, and nothing here catches it. A null value probably ends up as the same exception, since `Integer.valueOf(String)` hands off to `parseInt`. That is worth checking, because the getter's return type isn't clear to me.

I'm going to default `time` to 0 and wrap only the parse in a catch for `NumberFormatException`. The existing `time != 0` check then skips the delay on its own. I don't need a separate empty or null check, because the catch covers them. I'm catching only that exception so other failures still surface. Tests should check that "30" schedules 30000 ms, and that "0", "", null and non-numeric text schedule nothing and don't throw.